Opening a print preview in a new window takes a closeForm flag, but the flag does nothing today: after printing from that preview, the window stays open whatever the caller asked for. When a caller passes true, the preview window should close by itself, and its browser should be torn down, once the print from it finishes. When the caller passes false, the window should stay open as it does now.

Right now printPreviewInNewWindow(closeForm) builds a PrintPreviewFrame and hands back its previewBrowser. It never reads closeForm. The print(mode, printerJob) path builds a PrintRequest and calls begin() on it straight away, with nothing hooked to the end of the print. So the preview window cannot know when to close. I plan to have the preview canvas remember the frame it lives in when closeForm is true, in a closeAfterPrint field. When print builds its request and that field is set, it gives the request a completion callback through setWhenPrinted. The callback disposes the frame and destroys the preview browser through BrowserFactory. I put the close on completion, not right after begin(), because printing may run asynchronously. Closing early could tear the canvas down in the middle of a print. I still need to check that PrintRequest has this setWhenPrinted hook and that it runs the callback only after a successful print. Only the preview canvas gets the field, so ordinary browsers print exactly as before.

The test should loop over closeForm false and true. Each pass opens a preview, checks that its window is visible, and prints silently from it. It then, when closeForm is true, polls for up to 100 sleeps of 20 ms while the window is still displayable, and asserts that the window stops being displayable exactly when closeForm was true. For the false case it disposes the window by hand.